The search screen has three problems. Pressing the keyboard's search key on an empty box still runs a search. Choosing a suggested guess on the first search does not open the matching tab, such as topics. A guess reply with no results keeps showing the old guesses. The wanted behaviour: empty searches do nothing, a guess opens its own tab even the first time, and stale guesses go away.

In SearchActivity the editor-action handler trims the text into mSearchKey and calls searchByKeyword unconditionally. An empty box therefore still runs a search and probably records an empty history entry. When a guess is picked, the tab switch uses twoLevelBean.getType() only if it is below mFragmentList.size(). On the very first search that list is still empty, so the tab never changes. I'll guard the search with TextUtils.isEmpty and still return true, so the action stays consumed. I'll also call initFragments before the bounds check rather than dropping the check. Whether initFragments can be called again without harm on later searches still needs a look. searchGuessSuccess currently ignores a null or empty list. It should clear mGuessList, add the results only when the reply is non-null, and always call setNewData.

The test should cover two things. First, a search action on an empty keyword leaves the history adapter at zero items. Second, after typing "量子" and picking a guess, the keyword reads "量子计算", the result layout is visible, and view_pager_search sits on item 4, the tag tab.